The placement code for the infinite library is hard to read. It uses single-letter locals such as `t`, `d` and `r`. Its origin-height constant is called "above snow", but it holds a fixed absolute world Y of -60 and has nothing to do with snow, so anyone reading it is misled. The sibling placers and saved-data loaders have the same short names. I want these names to say what they mean. Behaviour must not change: the same templates, heights, rotations and spawn fallback. This is a readability cleanup so that later work on placement is less error-prone.

The placer loads a structure template by id, works out its rotated footprint, and places it at an origin whose Y comes from a constant, `ORIGIN_Y_ABOVE_SNOW`, set to -60. The comment on that constant already says it is an absolute world Y. The name suggests a value measured relative to a snow layer, and nothing in the code computes that. The same constant is used as the spawn fallback height, one block above the origin, when `findSafeInsideSpawn` finds nothing. A reader could reasonably think the fallback tracks terrain, but it does not. I'll rename it to `ORIGIN_Y` so the name matches the comment and the way it is used.

The other problem is the short local names. In the three places that fetch a `StructureTemplate` from an `Optional`, the result is stored in `t`. Those places are the main-hallway origin calculation, the generic place-template method and the spawn search. Later in those methods `t` is used for sizing, placement and bounding-box queries, and a single letter makes those calls harder to follow. I'll call it `template` everywhere. `rotateDir` takes `d` and `r`. I'll name them `start` and `turn`, because the method maps a starting direction through a quarter-turn amount. `rotatedSize` takes `r`, and there `rotation` fits better because the parameter is a whole `Rotation` applied to a size.

I thought about moving `rotateDir` and `rotatedSize` into a shared helper, since `FlatlandHousePlacer` has an identical `rotateDir`. That would be a structural change with its own risks, and the goal here is names only. So I'll rename the parameters the same way in both placers to keep the duplicates consistent, and leave consolidation for later. The saved-data loaders (`FlatlandHouseSavedData`, `MineshaftHallwaySavedData`) use `d` for the instance being built, and I'll rename that to `data` in the same pass.

There are few edge cases because this is a pure rename. I need to make sure no local or parameter named `template`, `start`, `turn` or `rotation` already exists in the scopes I touch, or the new name will shadow it or fail to compile. The place-template method already has a `templateId` parameter and a `rotation` parameter. Naming the local `template` does not collide with either. In `rotatedSize`, the only `rotation` in scope is the renamed parameter. The switch bodies keep the same cases and the same method calls, so the exhaustiveness of the `Rotation` switches is unchanged.

The other files that change with this one are also plain renames. Any remaining reference to `ORIGIN_Y_ABOVE_SNOW` elsewhere in the project probably needs a check, though the constant is private, so the compiler will catch stray uses inside this class.

No new behaviour needs testing, but a regression check is still worth having. `rotatedSize` should still swap X and Z for `CLOCKWISE_90` and `COUNTERCLOCKWISE_90` and keep them for `NONE` and `CLOCKWISE_180`. `rotateDir` should map each `Direction` the same way for all four rotations. The fallback spawn should still be at Y equal to the origin Y plus one, which is -59. The saved-data loaders should read the same values from a tag, including the empty-tag case that loads as unplaced with `Rotation.NONE`.